When a type-0 message arrives during message pull or sync and its content is a JSON object with no "code" field, the recall check fails with an exception. Depending on the path, this can drop the rest of the batch or leave a plain custom JSON message unhandled. A type-0 JSON object without "code" should be treated as an ordinary message and not as a recall. Only objects whose "code" is 80 should trigger recall handling. This matters because apps send custom JSON payloads that do not follow the recall format.

In several ChatManager pull and sync handlers, a type-0 message is first checked with isJsonObject. The code then calls getAsJsonObject().get("code").getAsInt() and compares the result with 80. Gson's get returns null for a missing key, so any JSON object without "code" throws a NullPointerException before the comparison happens. The existing comments even say that a type-0 object must carry an integer "code". That rule is wrong for custom payloads. According to the comment in the related runnable class, a throw there drops the remainder of the batch.

The smallest fix is to guard each comparison with has("code") before reading it. The short-circuit means objects without the key fall through to the non-recall branch. Each site already has its own else logic for that case, so I don't need to restructure it. I could parse once into a JsonObject and reuse it, since the content is re-parsed repeatedly. That cleanup would touch far more lines across nested handlers, though, and this fix only targets the crash. Catching exceptions around the block would hide real parse errors, so I'm not doing that either.

The same pattern appears in three places in ChatManager and in the runnable classes ChatManager$1$2$12 and ChatManager$1$2$13. All of them need the same guard, including the combined condition in $13. The comments that describe the old "must carry code" behavior should lose that sentence so they match the code. The guard does not cover a "code" that is present but not a number, or that is JSON null. getAsInt can still throw in those cases. That is a separate concern that probably needs a look, but this fix does not address it.

Tests should pin down three cases across the pull paths. First, a type-0 object without "code" is stored and delivered as a normal message, and later messages in the batch are not lost. Second, {"code":80} still triggers the recall and rewrites the matching msgId. Third, an object with a different code is treated as a normal message.